The add-grouping screen no longer builds. The layouts for its four video slots were reworked, and the tip dialog's menu item now takes its listener through a different setter. The fragment still refers to the old included-view names, the old status variable setter and the old listener method. The screen must compile again and behave as before. Each slot should show its video status. The offline mask should appear only for a selected device that is not usable. Slot four should still clear its device status when the mask is hidden. The tip dialog's OK button should still run the confirm handler.

Today `bindVideoStates` calls `initData` on the view model's video state. It then pushes video1 through video4 into `binding.videoItem1` through `videoItem4` using `setVideoStatus`. The per-position handler picks an image view and an offline mask from those same includes (`videoImage` and `offlineMask`). The tip dialog wires its button with `menuItem.setOnConfirmClickListener(this::onTipConfirmClick)`. None of these names match what the generated bindings and the menu item class expose now, so the fragment fails to compile. Nothing is wrong with the logic itself.

The four includes are now exposed as `headerBinding`, `listBinding`, `footerBinding` and `emptyBinding`. Their data-binding variable setter is `setDeviceVideoStatus`, so the variable was probably renamed to `deviceVideoStatus` in each included layout. I'll map video1 to header, video2 to list, video3 to footer and video4 to empty, which keeps the slot order. On the dialog side, the listener setter on the menu item is now `setClickListener`. The method reference to `onTipConfirmClick` should still fit, but I need to check that its functional interface has the same shape.

The awkward part is that the child view IDs are not uniform across the four layouts. I can't normalise them from here; each one must match its generated field exactly:
- Header and footer expose the image as `addedImagView` and the mask as `linearLayout`.
- List exposes `addedImageView` and `rootLayout`.
- Empty exposes `addedImage` and `groupLayout`.

Why the names differ is unclear. Renaming the IDs in the layouts would be tidier, but it would touch more than this screen needs. I'll reference the fields as they are.

I'm keeping the behaviour identical. The mask is VISIBLE when the device is not usable and `isSelectStatu()` is true, and GONE otherwise. `addedImagView` is assigned per position and then falls through to the existing null check. Only position 3 takes the `DeviceVideoStatus` from video4, calls `setDeviceStatus(false)` and sets it back before hiding the mask. That call still dereferences `video4.get()` without a null check, as it does today; I'm not changing that here.

One edge case needs a look. In the list layout the mask is called `rootLayout`. If that really is the root of the included layout rather than an overlay, setting it GONE hides the whole slot-two tile instead of just the mask. The same worry applies, more mildly, to the generic names `linearLayout` and `groupLayout`. I'll confirm in each layout that these IDs sit on the mask overlay. Other screens probably went through the same rework (`NoticeManager`, `LocationChecker`, `PermissionUtils` and `MessageManager` callers), so those need their own updates, but this fragment doesn't depend on them.

For verification, the module must compile first. Then I'll test positions 0 through 3 with a selected offline device and check that the matching mask becomes visible. With an online or unselected device, the mask should be gone. For position 3 in that case, video4's device status should end up false. A test should also check that each slot receives the right status object after `bindVideoStates`. Finally, tapping OK in the tip dialog should reach `onTipConfirmClick`.